The MomentsInfo database model is annotated with unreadable single-letter annotation types whose attributes are named a and c. That makes the table and column mapping hard to read and maintain. It should use the xUtils database annotations under their real names. The table name, column names and the dbId primary key must stay exactly as they are.

MomentsInfo is persisted through the database layer. Its class-level annotation, b_2, carries the table name "momentsInfo" in attribute a. Each field has an a_2 annotation with the column name in attribute a, and dbId also sets c = true, which marks it as the id column. The names say nothing about what they mean. The sibling model ImageDetailInfo is moving to org.xutils.db.annotation.Table and Column in the same sweep, and FileScanService now initialises xUtils through x.Ext.init, so MomentsInfo should match.

The mapping is straightforward: b_2(a) becomes Table(name), a_2(a) becomes Column(name), and c = true becomes isId = true. Every string value must be kept byte-for-byte. A changed table or column name would no longer line up with databases already on devices. A test should store and read back a MomentsInfo and check that dbId acts as the id and that every annotated column round-trips. The Parcelable code does not change.